The TTLV API objects that extend TsApiBase do not agree on one override shape. Some override a property logTag and a property isBatch, and the hook they override is variously named execute, fetchData or handleTtlvRequest. Bring them all into line with the base class's current contract so they compile and behave alike.

GetDeviceBasicPropsApi still overrides logTag and isBatch as Kotlin properties and implements its work in execute. Several sibling APIs already implement fetchData, and others implement handleTtlvRequest. GetIfVlanCapsApi and GetLoadBalanceModeApi already override a function that returns true. That points to TsApiBase, probably reworked, now declaring getLogTag() and isBatch() as functions and fetchData as the abstract hook. A property override can't satisfy a function declaration, so these objects fall out of step with the base.

I'll convert logTag to a getLogTag() function that still returns FenriRiaEnum.TS_GET_DEVICE_BASIC_PROPS.apiName. isBatch() still returns true. I'll rename execute to fetchData and keep the body unchanged. I won't add compatibility shims on the base. Every subclass still on an old shape needs a matching edit, including GetAggrCapsApi, RebootPortApi, ResetDeviceApi and the other TTLV APIs. I should still check that the base class actually declares these exact signatures. I also need to check whether any caller invokes execute or handleTtlvRequest directly, and whether logTag is read as a property anywhere. A test should confirm that each API reports the same log tag and batch flag as before. It should also confirm that dispatching through the base reaches fetchData with the login handle.